The listener-dispatch code in package k1 casts event times and listeners to an opaque local type, b_2 with its nested a_2, instead of media3's own analytics listener and event-time types. This makes the event plumbing hard to read and ties it to an unclear wrapper. Dispatch should go through the real media3 analytics types, with the same events delivered in the same order.

In s_2.invoke, a switch on k picks one of three dispatch paths. Each path casts the stored l to b_2.a_2 as the event time, casts this.m to a payload (an Exception, c1.r0_2 or c1.j0_2), and then calls G, g or h on the listener cast to b_2. From how they are used, b_2 probably plays the role of media3's AnalyticsListener and a_2 the role of its EventTime. The same pattern repeats in r_2, t_2 and ReviewCallbacks. I want to cast to androidx.media3.exoplayer.analytics.AnalyticsListener and AnalyticsListener.EventTime instead. I am not keeping a local wrapper, because the wrapper only hides which library contract these callbacks belong to.

In this file I only change the casts and the import. The switch, the payload casts and the method names G, g and h stay as they are. The change only compiles if AnalyticsListener really exposes those methods with matching parameter types, so I still need to check that. Sibling files change alongside this one. In t_2 the Player.Commands path now calls onAvailableCommandsChanged. After that I need to see whether b_2 has any users left. A test should confirm that each k value still reaches the same listener callback with the same event time and payload.